In the ad list page, infinite scrolling breaks after the second page. Each page request should carry the search id returned by the page before it and the number of ads loaded so far. Today every request past the first keeps sending the first response's search id and an offset that never grows, so the third page repeats the second page's query. The backend then returns duplicate or wrong ads. Scrolling should keep paging correctly until the server reports there is nothing more, and only then show the "已滑到底部" toast.

In LuPageInflater, the onSuccess callback for a next-page request sets inflater.hasMore from the response but never touches inflater.cachedModel. The comment there says the offset and search id for the following request always come from the response last bound or loaded remotely. So after page two arrives, the next request still uses page one's search id and page one's count. The existing test in AdListPageTest never catches this. It loads exactly two pages, with the second response saying hasMore false, and it only checks the second request's "search_id=s1&offset=2".

The fix is to assign the page response to inflater.cachedModel in onSuccess, next to the hasMore update, and to rewrite the comment to match. I'm relying on the offset being derived from cachedModel. For "offset=3" to be right after page two, that derivation probably counts all ads so far rather than only the latest page's ads, and I need to check it before trusting the swap. The alternative is to keep separate searchId and offset fields on the inflater. That duplicates state that cachedModel already represents, so I prefer replacing the model. I also want to check that nothing else reads cachedModel expecting the first page's full model, such as cache writes or event reporting.

The test needs a third page to pin this down. The second response will return ad 703 with search_id s2 and hasMore true. After the click assertions, a third response returns ad 704 with search_id s3 and hasMore false. The test should wait for four children, assert that the last request contains "search_id=s2&offset=3", and only then scroll again to expect the bottom toast. That covers the hasMore-false edge case as well as the chaining itself.